After a game ends and the player goes back to the main menu, pausing and then resuming the app fails. Both resuming and pausing assume a live game loop. The app should instead restart from the splash screen, as it does when no game exists.

Right now startApp resumes whenever gameCanvas is non-null and calls gameCanvas.gameLoop.resume(). pauseApp likewise calls gameCanvas.gameLoop.saveState(true) whenever gameCanvas is non-null. The canvas reference outlives the game, though. When a game ends, GameCanvas.hideNotify clears gameLoop. Then a pause from the menu, or the following start, dereferences a null loop and probably throws. I could null out gameCanvas when the game ends, but that touches lifecycle code elsewhere. Guarding both methods on gameCanvas.gameLoop != null is smaller. It also means "no live loop" takes the existing fallthrough path, which restarts from the splash screen. That is the behaviour I want, and I will update the startApp comment to say so.

Pause and resume in the middle of a game still take the same path, because there gameLoop is set. A test should play through every life to game over, confirm on the score form, go back to MainMenu, then call pauseApp and startApp. It should check that the splash canvas appears and that KEY_5 leads back to MainMenu.